The dialog sizing code here wraps values that are already `int` in redundant `(int)` casts when it sets the window width and height from the display size. This clutters the code and draws lint warnings. The same cleanup is wanted across the other dialogs, with sizes staying exactly as they are.

In the dialog's setup, `lp.width` is taken from `d.getWidth()`, and `lp.height` is taken from `d.getHeight() * 1 / 3`. Both are wrapped in `(int)`. `Display.getWidth()` and `getHeight()` return `int`, and `* 1 / 3` is pure integer arithmetic, so the casts do nothing. The height is still truncated toward zero, so 1920 gives 640 and 1000 gives 333. The existing comment describing that rounding stays accurate. I am only dropping the casts and parentheses. I am not tidying the odd `* 1 / 3` into `/ 3`, because I want the expressions to stay recognisably the same as in the sibling dialogs.

The same pattern appears in the other dialogs. HuxingDialog, HouseXingzDialog, JiGouDialog, UpdataAppDialog and several more use the same kind of expressions, including the 1/2 heights and the 4/5 widths, so I am cleaning them in the same pass. No test is really needed beyond compiling. If one is added, it should pin that a display height of 1920 still yields 640 here.